When the receiving side gets fewer bytes than a packet's header declares, reassembling the packet still yields a payload. It is either padded with whatever sits past the received length or only partly filled. A truncated packet should be rejected as no packet, the same way an invalid header is.

reassemblePackets checks the header bytes against HEADER and reads a three-byte little-endian length from bytes 9–11. It then allocates the payload and copies that many bytes from offset 16. It never compares that length with recvLen. If the array is longer than recvLen, the copy reads bytes that were never received and succeeds. If the array itself is short, the copy throws part way through. The catch swallows the exception after payload is already assigned, so a half-filled array probably comes back. The existing comment says exactly that.

I will reject the packet before allocating anything, when recvLen is less than 16 plus the declared length. I throw into the existing catch so the invalid-header path and the short path end the same way, with payload left null. I will not trust the array length, because recvLen is what was actually read. I will update the doc comment and the catch comment to match.

The test should take a valid frame and pass recvLen one short, both with the full array and with a truncated copy. Both cases must return null, and the full frame must still reassemble to the original bytes.